The Compose content classes in the puzzle app implement opaque single-letter interfaces such as M1.e_2, M1.c_2 and M1.a, and they expose entry points like i(). Helpers and shared lambdas also carry unclear names such as lambdaF, lambdaC, TextStyles.wordStyle and c2.a.v. This makes the composable code hard to read and hard to connect to the standard Kotlin function types that Compose expects. The classes should use the standard Kotlin Function0, Function1 and Function2 types and their invoke method. Call sites and shared labels should have descriptive names, and rendering and behaviour should stay exactly as they are now.

ChallengeContent is one class that holds several composable bodies and picks one by `kind`. It implements M1.e_2 and exposes its body through `i(composer, changed)`. Inside, it calls other lambdas through the same opaque interface: in one branch it casts `captured` to M1.e_2 and calls `i` with 0 as the changed flags, and it casts click handlers to M1.a before handing them to `G.a0_2.h`. The button labels come from `ScreenLambdas.lambdaF` and `ScreenLambdas.lambdaC`. The word text is styled with `TextStyles.wordStyle`, and the speak control is `c2.a.v`. None of these names say what they do, and a reader has to chase each one.

I'll switch the class to implement Function2 and rename `i` to `invoke`. The wrapped-content call becomes a Function2 invoke, still passing 0. The click handlers become Function0. For the labels, I'll use CLOSE_LABEL and KEEP_IT_LABEL, which describe the buttons they fill. The speak call becomes `c2.a.SpeakButton`. The word text will use `AppTheme.bodyTextStyle` in place of `TextStyles.wordStyle`. I still need to confirm that the new style holds the same value. If it doesn't, the word text will look different. The comment already says the 1572864 flag pairs with the style argument, and it stays as it is.

I'd rather adopt the standard function types than give the M1 interfaces better names. Compose and the Kotlin runtime already call lambdas through Function0/1/2. Using those types directly removes a layer, and nothing needs a wrapper. This is not a narrow edit. Every class that implements or casts to these interfaces has to move together, or the casts will fail at runtime. That includes WidgetBox with its Function1 `onTap` and factory, PowerUpCard, and PracticeScreensKt's `StyledText` and secondary actions. The renamed definitions in ScreenLambdas, AppTheme and c2.a also have to exist under their new names. PrefSetter and the other remembered callbacks have to implement Function0 for the casts to hold. I still need to check each of them.

All changed-flag masks, group keys and `composer.end` pairing stay the same. The skip check on `changedArg & 3 == 2` also stays. The risks are a cast, a missing rename, or a different style value for the word text. A test should build each screen and check the output: the close and keep-it buttons still fire their handlers, the speak button and word text still render, and recomposition skipping still works. A compile across all modules and a UI smoke test that opens the challenge dialog would catch a missing ClassCastException case.